RopeParams does not compile. Its toProto calls builder setters that the rope params proto builder apparently lacks, and its parseFrom(byte[]) is marked as an override even though nothing in WorldParamsSource seems to declare it. The class needs to build, and serializing it must carry both car ids into the proto.

Today toProto builds a RopeDataContainer$RopeParamsProto with setCarid12(carId1) and setCarid22(carId2). Those setter names don't match the builder, which probably has setCarid1 and setCarid2 for the two car id fields, so I'll call those. Separately, parseFrom(byte[]) carries @Override, but WorldParamsSource probably has no such method; the compiler rejects that. parseFrom does the same work as parseProto, and invalid bytes throw InvalidProtocolBufferException rather than returning null.

I could delete parseFrom outright since it duplicates parseProto. But some caller may use it by name, so I'll keep it as a plain public method and only drop the annotation. The rest of the interface overrides stay annotated. A test should build RopeParams with two distinct car ids, call toProto, and check that carId1 lands in carid1 and carId2 in carid2, not swapped. It should also check that the bytes parse back the same through both parseProto and parseFrom, and that malformed bytes throw.